The photo editor screen and the crop screen that feeds it are hard to read because many names say nothing about what they hold. Examples are the slider seek bar, the display metrics, the thumbnail cell size, the filtered thumbnail, the default-blur and resize methods, and the shared crop width and height values. Some names also mislead, such as a Gaussian filter called "smart" or a blur-thumbnail task called a text task. I want every such name to describe its purpose, so the code can be maintained safely, with no change in behaviour.

The editor activity works, but its names fight the reader. The slider's SeekBar is `seekk` and the DisplayMetrics is `om`. The width-and-height of each thumbnail cell is `hMinus`, which only describes the optional 15 px subtraction when `Utils.height` is below 1000. The bitmap produced by each filter case in `addBlurArtisticThumbToHs` is `Bhim`. Two public methods are `deFault_blur` and `getResizedBitmapp`. The layout calculation uses `pri` and `rivel` for the 134400 constant and the margin derived from it. The crop screen has `skipe` and `backdone`, and the values it hands over in `Utils` are `f16h` and `f17w`.

Several names actively mislead, and that worries me more than the vague ones. The Gaussian helper builds a `GaussianFilter` into a variable called `SmartBLu` and stores the result in `resSmart`. That `resSmart` name was then carried into three MotionBlurOp helpers that have nothing to do with smart blur. The task in the thumbnail toggle is held in `addTextThumbHs`, although it builds blur thumbnails. In the save path, the result of `createScaledBitmap` is called `d`. Someone reading any of these names would form a wrong picture of the code, so each gets a name that states what it is: a Gaussian filter, a generic result array, the blur thumbnail task, and a frame-sized bitmap.

I am keeping this strictly to renaming. The code suggests bigger cleanups, such as pulling 134400 and 700 into named constants, folding the nearly identical blur helpers into one, or replacing the deprecated `display.getWidth()`. Each of those would touch behaviour or structure and would be harder to review when mixed with renames. With a renaming-only pass, the diff can be checked mechanically: every value, branch and call order stays as it is. That includes the 15 px shrink, the 5 px margins, the ARGB_4444 output, and the fact that the listener is attached only at the end of the brush-size case. Behaviour questions get their own separate work.

The risky edges are identifiers visible outside their own scope. `deFault_blur` and `getResizedBitmapp` are public, so I still need a look for other callers, and for any `android:onClick` or reflection reference in layouts, before renaming them to `defaultBlur` and `getResizedToMaxSize`. Both call sites of the blur method, in the layout listener and the reset case, have to follow. The `Utils` statics are shared between screens. Renaming them to `cropHeight` and `cropWidth` means updating the crop screen's Done/Skip path and the class comment that documents them. It probably also means checking whether anything else reads them.

Comments also have to move with the names. The comment explaining the thumbnail cell size refers to `hMinus` by name, and the `Utils` doc comment mentions `f16h` and `f17w`. Leaving either stale would recreate the confusion this work is meant to remove. The layout comment with the 1920 px example still holds, because only the variable names around it change.

For testing, the existing crop test already asserts that clicking skip puts the bitmap into `Utils.bits` at width 400. It also asserts that the crop view's height lands in the shared height field and that the editor activity starts next. It must be updated to read `Utils.cropHeight`, and it should still pass unchanged otherwise. That is the pin I want: the hand-off from crop to editor keeps its values and target. Beyond that, a clean compile of the whole project is the main check, since a missed caller of a renamed public method or static field shows up as a build error.